Today the standalone server start only brings the process engine up on a fresh database. The task manager's start-up bean does not start, and the run gives no clear signal of success or failure to whoever launched it. Both start-up beans should come up on a fresh Derby database and then stop cleanly. The schema the engine creates should end up at the current level, as it would after a later start. The exit status should report the outcome.

Start plays the container for the two start-up beans. It binds what they look up under the names they use: the data source, work area, hold queue and HTM service manager bean. Then it creates the beans and runs their life-cycle methods. The task manager probably fails because it looks up the infrastructure services support home at com/ibm/task/framework/InfrastructureServicesLocalHome, and nothing is bound there. I don't want to stub the lookup in the task manager. The simplest fix follows the existing HTMServiceManagerBean binding: bind a localHome built from InfrastructureServicesSupportLocalHome, InfrastructureServicesSupportLocal and InfrastructureServicesSupportBean. That way the real bean serves the calls. The class comment should also list the hold queue, service bean and infrastructure support bean among the things Start binds.

The engine's schema is another issue, outside this file. CreateSchemaManager leaves a fresh schema at level 620, which the task manager likely can't work with until it is migrated. So after createSchema I run TomDbMigration.databaseMigration, as a later start would. The process exit code is not set in the lines shown and still needs a look. Start should exit 0 on success and 1 when a bean fails to start. The test should pin several things on a fresh directory: CWWBB0626I for creation, CWWBB0613I for migration, both beans reported as started, then stopped, and exit code 0. For a database that can't be connected to, it should see CWWBB0638E and exit code 1.